On Android 5.0 and later, the phone notification receiver's attempts to start the sensor service fail: the platform rejects implicit service intents. The sensor service should be reached again for both commands it sends (-1 and 1), as it still is on older versions.

In PhoneNotification, two methods build the same intent and then call context.startService. The intent has the action "it.evec.jarvis.action.SENSOR_SERVICE", CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and a "command" extra of -1 or 1. Because it names neither a component nor a package, it is implicit. From Android 5 on, startService does not accept an implicit intent, so neither command gets to the service.

The smallest fix is to add setPackage(context.getPackageName()) to both intents. That keeps the action-based match that the manifest probably declares, and it avoids hard-coding the service class in the receiver. Setting an explicit component would also work, but it would tie this code to a class name. I keep the category and flags as they are. A test running on a recent SDK level should start the receiver's path for each command. It should then assert that the next started service intent has the app's package and the action, and that its "command" extra is -1 or 1 as sent.